The report and document dialogs each prepare their window with a different, inconsistently named set of helpers. The same goes for refreshing the paged results panel and showing a confirmation on the glass pane. One dialog styles and initialises, another prepares and finalises, a third sets things up. It is hard to tell what each call does, or whether a dialog is missing a step. Every dialog, including the clients report, should use one consistent set of names that say what each step does: closing on Escape, focus borders, text-field setup, paging reset and user messages.

The clients report ends its constructor with three setup calls on SBSwingUtils: styleContainer, initWindow and initDialog. The names tell me nothing about what each one does. The purchase-orders report does probably the same work through prepareWindow, styleComponents and finalizeWindow. The payment dialog uses setupDialog, setupContainer and setupWindow. That is three vocabularies for one set of behaviours. The results panel has the same problem: refreshView here, refreshPaging and refresh elsewhere, and the buttons go in through addBottomComponent while other dialogs use addComponent. The glass pane has showSuccess and showWarning as well as showError.

Rather than keep aliases, I am moving every caller onto a single set of names that each describe one concern. setupTextComponents takes the container, closeOnEscape and applyFocusBorders take the window, and there is one resetToFirstPageStructure on the results panel. Aliases would leave the old names in circulation and the confusion in place. Which old call maps to which new one is probably not positional, so I need to check each old helper's body. In the purchase-orders report the Escape handling is the last call, but in the clients report it comes before the focus borders. I expect order not to matter, but I still need to confirm that neither helper depends on the other having run.

On the results panel, the table model calls the reset after its structure changes, inside the existing null guard. That guard matters because the model can fire before the panel exists. The button row should land where addBottomComponent put it. The GridBagConstraints still anchor it EAST, so I need to check that addComponent puts it in the same bottom area the existing comment describes. Any paging code that read rowsPerPage reads pageSize instead. In the purchase-orders report that includes the summary-row counts for the editor and the bold renderer, which compare the row count against the page size, so the comparisons have to stay exactly as they are.

The success messages for add, edit (in both places), delete and export move to showMessage. The export failure path keeps showError. I need to confirm that the glass pane's single message method looks right for confirmations. The payment dialog's editing warning uses it too, so a warning is shown the same way as a confirmation. Other callers of the old SBSwingUtils, results-panel and glass-pane names across the project also need a look so nothing is left calling a name that no longer exists.

A test should open the clients report and check several things. Escape closes the dialog, focused fields show their border, and the action buttons sit at the bottom right of the results. Reloading the table returns paging to the first page with the edit/delete column still rendered. Adding, editing, deleting and exporting a client each show their message text unchanged.